The startup configuration step that feeds debug-only responses (init error, pre- and post-sign-in announcements, update prompt) into the sign-in callbacks is hard to read. Its parameters and locals carry meaningless names like `z`, `jSONObject` and `fCSDKAnnouncement`, and it keeps its own second copy of the Activity even though the base bootstrap already holds one. Please clean this class up so the names say what the values are and the duplicate Activity reference goes away. Nothing observable should change: the same callbacks fire with the same values, in the same order, under the same conditions.

The class extends SdkBootstrap and overrides four hooks: `initialize`, `showPreSignInAnnouncement`, `showUpdate`, and the post-sign-in announcement method. Each one checks the `config` JSON for a debug entry. When the entry is there and `DebugToolUtil.isDebugToolEnabled()` is true, it sends a fabricated result through `SignInCallbacks.instance`. Otherwise it falls through to the superclass. The logic is fine. The naming is the problem. The boolean passed to `initialize` is called `z`, the announcement's skip flag is also `z`, the config parameter is `jSONObject`, and each announcement is a `fCSDKAnnouncement` local. A reader has to work out what every value means from how it is used.

The most concrete oddity is `activity2`. The constructor passes `activity` to `super(activity)` and then stores the same reference again in a field of its own. The only reader of that field is `showUpdate`, which hands it to the `FCSDKUpdater` constructor. The base class evidently exposes an `activity` field this subclass can reach. I want to check in SdkBootstrap that it is assigned straight from the constructor argument and never reassigned. If that holds, `this.activity` is the same object `activity2` held, and the extra field can simply go.

I'm renaming, not restructuring. The `initialize` parameter becomes `dataCollectionAgreed`. I should confirm against the base signature and its call sites that this is what the flag means before I commit to the name. The skip flag becomes `canSkip`, matching `setCanSkip`, and the announcement locals become `announcement`. The constructor parameter becomes `config`, matching the field. I could also collapse the `canSkip = false; if (... == 0) canSkip = true;` pattern into a single expression. I'm leaving its shape alone, because the existing comments explain the `optInt` default at that spot, and the goal here is names.

In `showUpdate` the current code copies `this.config` into a local `jSONObject`. It reads `optJSONObject("update")` from it and then calls `DebugDataHelper.saveDebugArray` on the same local. I'll read the update entry into a local named `update` and pass `this.config` directly to `saveDebugArray`. That is the same object, so nothing changes. The order matters and stays as it is: the entry is read before `saveDebugArray` runs, and `saveDebugArray` still runs on every call, whatever the debug tool state. The comment there describes exactly this, so I keep it accurate rather than changing the behavior quietly.

Edge cases are the same as today. A missing `code` still yields a skippable announcement. A missing update field still falls back to the `optString`, `optInt` and `optBoolean` defaults. In `initialize`, `extractDebugError` still runs before the tool check. The announcement title and content strings stay exactly as they are. Outside this class, only the removed `activity2` field could break anything. It is public, so I need to search the project for external reads of `StartupConfigStep.activity2` and point them at `activity`. The constructor's parameter rename doesn't affect callers.

A test should pin down that nothing changed. With the debug tool enabled and an `update` entry present, `onUpdate` receives an updater built with the Activity given to the constructor, and `showUpdate` returns true. `preAnn` and `postAnn` entries with `code` absent or zero give `canSkip` true, and any non-zero code gives false. `setPreAnnouncement` is true for the pre-sign-in announcement and false for the post-sign-in one. A debug `init` error calls `onInitComplete` and skips `super.initialize`. With no entry, `initialize` forwards the flag unchanged.